City search breaks when the user types a query that has spaces, accents, non-Latin characters, or symbols such as "&", "#" or "+". The text goes into the translate request as-is, so the request is malformed or the query gets cut short. Any typed text should reach the server intact.

In SearchActivity the translate request URL is built by plain string concatenation. The user's query is dropped straight into the `q` parameter, between the `lan` value and `&ts=`. With no escaping, a space can produce an invalid URL. An `&` starts a new parameter, and a `#` turns the rest of the URL into a fragment, which probably also drops `ts` and `c`. Non-ASCII city names depend on how `fetchWeather` handles raw characters. The fix is to percent-encode only the query value with `Uri.encode`. I don't want to encode the whole URL, because that would mangle the `?`, `&` and `=` separators and the base domain.

The other parameters are a locale tag, a timestamp and the hash from `CipherHelper.buildHashKey`. They are probably already URL-safe, so I leave them alone, though the hash output still needs a look. A test should check that queries like "São Paulo", "A&B" and "x#y" come out percent-encoded in `q`, with `ts` and `c` still present.